The publisher home screen no longer builds against the current versions of the classes it uses. The disallow-touch event, the floating live-room manager, the publisher pager adapter and the gift text track view now expose their state and queries under different names and forms. The activity must again compile and keep its behaviour: touch disallowing, the floating live-room prompt, tab lookup by title, the page-state checks used for refresh and scroll, the disclaimer and tab setup, and gift message binding. Nothing user-visible should change.

The activity reaches into several collaborators by member names that no longer match them. onDisallowEvent reads event.disallow. The floating live-room check calls instance.isAttached(). The three private page-state helpers call pagerAdapter isLoaded, isRefreshable and isScrollable with the current pager item. selectInteractiveTab, selectAudioTab and the tab setup read the adapter's titles property, and the setup falls back to emptyArray() when it is null. bindGiftTrack calls setLinkedListMessage on the track view. Each of these has to follow the current shape of the class it touches.

The fixes are small and local. The event now exposes its flag as isDisallow, so the handler assigns that to disallowTouch. The manager's attachment query is named isAttached1. The name is unclear, but it is what the manager offers, and the surrounding guard (instance non-null and not attached, then loadRoomByNo) stays as it is. The gift track view takes the message list through a linkedListMessage property, so I assign presenter.giftEvents to it. The subscribeLiveRoom call after it does not change.

The adapter is the largest part. Its titles are now returned by getTitles(), which I call both inside the run blocks and in the tab setup. Because that call returns the array directly, the emptyArray() fallback goes away. This is worth checking: if getTitles() could ever return null, the tab-width and indexOf logic would fail. The indexOf lookups for "互动" and "音频" keep their -1 checks, so a missing tab still does nothing. The page queries are now named by tab kind: isAudio, isZhibo and isHudong. isCurrentPageLoaded, isCurrentPageRefreshable and isCurrentPageScrollable now call those, and their names and the ?: false fallback for a missing adapter stay the same. I want to look inside the adapter to confirm that each of these answers the question its helper's name asks. Today a loaded check maps to an audio check, and a refresh or scroll check maps to a live or interactive check. If the meanings differ, the callers of the helpers are affected.

In the author setup I spell out the guard on author.functions as a null check followed by isEmpty, not isNullOrEmpty. The early return on null or empty functions behaves the same. The comment about tabsReady staying false and the tab helpers returning false or doing nothing still holds. The contains(3) check for the disclaimer runs afterwards, as it does now.

I'm not renaming anything in the collaborators to match the old call sites. Their new names are presumably used by other callers too, and reverting them would spread the change further. Adapting this one consumer keeps the edit contained. Other screens that use the same event, manager, adapter or track view probably need the same updates, and I should search for them.

A test should pin down four things. A DisallowEvent sets disallowTouch to its flag. selectInteractiveTab and selectAudioTab move the pager to the index of "互动" or "音频" and do nothing when that title is absent. The page-state helpers return false when there is no adapter and otherwise return whatever the adapter reports for the current item. An author with null or empty functions leaves tabsReady false.